The banner above a chat always says the generic "Pinned message", so users can't see what was pinned without tapping it. It should show the pinned message's text, prefixed with the author's name when that name is known. Tapping a pinned message older than the loaded page should still find and highlight it.

Today showPinned only toggles visibility with show(pinned, true). The text stays whatever the layout gives, probably the vkim_banner_pinned string, because PinnedMsg carries nothing except vkId. So I need PinnedMsg to also hold the author id (from) and the text (body). I give both defaults so existing callers keep compiling. DialogsGetByIdCmd then reads from_id and text out of the pinned_message object. In the view, I take pinnedMsgBanner.pinnedMsg and look the author up through profiles.getName. If there is no message or its body is empty, I fall back to the generic string. If the author is unknown I show the body alone, and otherwise "author: body". I do this in showPinned rather than on every bind, since that is where the banner becomes visible.

The tap path in ChatFragment highlights and then scrolls. That only works when the message is already in the loaded page. I switch it to a single msgListController.showMsg call, which probably loads the page around the message when it is missing. I still need to check that showMsg exists and does this. The test should check that the banner text equals the body, here "Bring the map" with no known author. A second test should add 60 later messages and check that a tap still highlights the older pinned one.